The XML processing code, and a few related classes, carry explicit casts that the compiler already knows are unnecessary. These casts produce redundant-cast warnings and clutter the code. Remove them so the build is quieter and the code is easier to read, with no change in behaviour.

In the XmlProcessor class, three spots cast to a type the expression already has. The result of builder.parse(input) is cast to Document. The result of itr.next() inside the XPath result loop is cast to XdmItem, and so is the result of xpathReturnObj.itemAt(0) in the single-item branch. The compiler flags these as redundant, which means the declared return types already match the target, so dropping the casts changes neither the bytecode semantics nor runtime behaviour. I am not adding @SuppressWarnings, because fixing the source is cleaner than hiding the warning.

The same cleanup applies in the translator, where casts to RuntimeService and PageState go away, and in UDFMethod, where the (Object) on value.value and the (Map) on the metadata lookup are dropped. In UDFMethod I keep the (Object) null so the conditional keeps its type. These are probably all instances of the same warning. There is nothing new to test. The existing tests should pass unchanged, and the compile should show those warnings gone.